The picker tests choose wheel rows by calling performItemClick directly. That never scrolls the wheel or touches it, so a row the user could not reach or see still counts as picked, and scroll or selection bugs slip past. The tests should pick rows the way a person does, by scrolling the wheel with a finger until the row is in view and then tapping it.

In ScaleFromChatTest a private tap helper calls wheel.performItemClick(null, position, position). OrgAuthenticationTest does the same inline for the province wheel, passing 0 as the id. Both feed the AdapterView click path straight in. Nothing checks that the row exists as a child, is visible, or was brought there by scrolling. The date wheels in particular are asked for getCount() - 1, the last hour and minute, and these are exactly the rows a real finger would have to scroll to reach.

I want one shared helper in Ui that takes an AbsListView, since WheelView is probably one. It idles the looper and looks for the row's child by position minus getFirstVisiblePosition(). If that child lies fully inside the list, it taps it. If not, it drags toward the row: up when the row is at or past the middle of the visible children, down otherwise. The drag holds still before lifting so the list does not fling past the row. It gives up with an AssertionError after 100 drags so a wheel that never scrolls fails loudly instead of hanging.

To get that drag I generalise dragUp into a private drag with fractions and a hold time, so dragUp's path stays as it was. ScaleFromChatTest's local tap then goes away, and both tests call the shared helper. The existing assertions on the picked date and region still pin the outcome.